On the delivery confirmation screen, editing the mobile number while the verification-code countdown is running re-enables the send-code button and restores its active colour. Users can then request codes repeatedly and bypass the wait. The button should stay disabled until the countdown finishes.

The text-change handling for mobileInput checks CommonUtils.isMobileNumber on the current input. Each time the check passes, it stores the number in mobile, enables sendVerifyButton and sets its text colour to actionbar_bg. This takes no account of a countdown that is already running. The countdown is probably driven by countdownHandler posting MSG_COUNTDOWN messages, so editing or retyping a valid number mid-countdown unlocks the button early.

I'll guard only the enable and colour-change with !countdownHandler.hasMessages(MSG_COUNTDOWN). I'll keep the assignment to mobile unconditional, so the latest valid number is still captured. Using the handler's pending messages as the signal avoids adding a separate boolean that could drift out of sync with the real countdown. It still needs a look whether the countdown's completion path re-enables the button by itself; otherwise the button stays disabled after the countdown until the user edits the field again. A test should start a countdown, enter a valid number, and check that the button stays disabled. It should also check that the button enables once no countdown message is pending.